In the credentials selector list, the SSH ID username is read only once, when the screen opens. If the user opens SSH ID setup from that row and comes back, the row still shows the old (often empty) username. It should update without reopening the screen.

Right now CredentialsSelectorListScreen builds melsaLiaUsername with produceState. Inside it, a single withContext(Dispatchers.IO) call runs loadMelsaLiaEntity() on MelsaLiaRepository2 and stores the username or an empty string. It is a one-shot read. The SSH ID setup flow is launched from this same row and saves the username, and the screen's composition probably stays alive while that flow is open. So nothing re-runs the read, and the stale value stays on screen.

I'll have produceState collect the repository's melsaLiaFlow and set value to the entity's username or an empty string on each emission. Every database write then reaches the row. I'd rather do this than re-read on resume or on an activity result, because that would tie the refresh to one way of navigating. The flow stops collecting when produceState leaves composition. I'm assuming Room's flow queries off the main thread, so the explicit IO switch and its imports can go, but that needs checking. A null entity must still give "". A test should pin that the displayed username updates after the entity is inserted or changed while the screen is showing.